The settings class is called Settings2, a name that gives no hint of what it holds and reads like a leftover temporary copy. It should carry a clear name that says it is the app's settings. Every caller, including the Robolectric tests, should use that name, and behaviour should stay the same.

The tests reach the shared preferences through Settings2.getInstance(context). They read prefs and editor directly, and they call getChannels, getSortedChannels, getUserName, getToken, getFontSize, isDarkTheme, getThemeColor and isAdvertiseOn. This is a pure rename of the class. ChannelSwipeTest seeds the channel set through prefs and afterwards checks getChannels, so only the type name changes there. The tests in MainActivityTest, LoginFragmentTest and SettingsScreenTest also import unnamed.Settings2 or declare locals of that type, and they follow the same pattern. I am not keeping a Settings2 alias or subclass for compatibility. Nothing outside the app uses the class, and an alias would keep the confusing name alive.

The class file itself is renamed. Every production reference needs updating too, including activities, fragments and the chat code, which probably all call getInstance. No behaviour, keys or singleton semantics change, so the existing tests are the check. If they compile and still pass with the new name, the rename held. No new test is needed.